Tapping the play mark on a video in a dictionary article doesn't open the clip on current Android. The app hands the viewer app a plain file URI, which Android 7 and later refuse to let leave the app. The video never plays, or the app crashes when strict checks are on. The clip should open in whatever app the system picks for its type, with the right MIME type. The viewer should be able to read that one file and nothing else of the app's. This matters for any dictionary that ships audio or video resources alongside its articles.

Today FDPlatform.viewIntent builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed from the file's extension through MimeTypeMap, or "resource/folder" for a directory. The article's play mark ends up there. Since Android 7, passing a file URI to another app through an intent trips FileUriExposedException. So the resource cached for the article never reaches the viewer. The fix belongs in the platform layer: the intent has to carry a content URI and grant the receiving app read access to it.

I could pull in the support library's FileProvider, but that brings a dependency and an XML paths file that has to list every directory resources might live in. A small ContentProvider of our own, FDFileProvider, is simpler. It builds a content URI under its own authority with the file's absolute path as the URI path. It opens that path read only, answers getType by asking viewIntent for the type, and stubs query, insert, update and delete. Turning off the VM policy to allow file URIs again is the other shortcut the code suggests. It only hides the problem, and some viewers would still fail to read the file. The provider stays unexported, so a viewer reaches a file only through the URI its intent grants. viewIntent therefore must add FLAG_GRANT_READ_URI_PERMISSION alongside the new data URI.

Some details need care. getType on the provider goes back through viewIntent, so it has to stay cheap and must not recurse. It only reads getType off the intent it builds, so that holds. Directories keep "resource/folder" as before. The type is still derived from the lower-cased extension, so "clip.mp4" should give "video/mp4". The provider also has to be declared in the manifest under the same authority string as AUTHORITY, and grantUriPermissions has to be allowed. Otherwise the grant flag does nothing. I still need to check the manifest entry.

Now the test. ArticleImagesJobTest already imports a tiny XDXF dictionary whose article "apple" references a resource packed in the companion files zip. I'll pull that setup into a helper, imported(resource), that takes the resource name. The existing image test then calls it with "apple.png", and a new test calls it with "clip.mp4". The zip entry and the rref both use the given name.

The new test submits "apple" and waits for linkify to appear. It reads the page's number from the linkify call in the page, then sends the play message, "play://", the number, a comma and the base64 of "clip.mp4". That is what scripts.js sends when the mark is tapped. Around that send it turns on StrictMode.enableDeathOnFileUriExposure and disables it again in a finally block, so the old file URI would fail the test instead of passing quietly. It waits for Robolectric's shadow activity to record a started activity.

The test then checks four things about that intent: it exists, its type is "video/mp4", it carries FLAG_GRANT_READ_URI_PERMISSION, and the activity's content resolver resolves its data URI to "video/mp4". The last check goes through the provider, so it also shows the provider is registered and its authority matches. That pins down the whole path from the play mark through the provider, not just the intent's shape.